The screen bindings for the refresh-list page and its sibling screens (list, nickname setup, two-list, save-recycler) do not fit the standard data-binding base class. They call helpers and override methods whose single-letter names are unclear, and they wrap the loading include with an unrelated handler type instead of that layout's own binding. They also cannot be fully invalidated or handed a variable through the usual entry points. These bindings should follow the normal data-binding contract, so the framework and callers can drive them like any other binding and the code is readable.

Right now RefreshListBinding4 builds its views array through r0.h_2.I(root, 7, sparseIntArray). It tags the root with P and schedules a pass with L. It overrides F, G and J, and J takes its arguments as (localFieldId, fieldId, object). The loading include at views[1] goes through ActionHandler.bind, and a null include gives a null. None of these names say what they do. The J parameter order does not match the framework's onFieldChange(int, Object, int), so those overrides do not line up with the base class's abstract contract.

I'll switch to the framework names throughout. That means mapBindings(null, root, 7, null, sparseIntArray), setRootTag, requestRebind, executeBindings, hasPendingBindings, and onFieldChange with the Object in the middle. The loading include gets wrapped by LayoutLoadingBinding.bind. I keep the null check on views[1] and the argument order, with the RecyclerView at index 6 passed before the SwipeRefreshLayout at index 5. The 7 still has to exceed the highest id index, 6. The base class also expects invalidateAll and setVariable. invalidateAll resets dirtyFlags to 0x2L, the same bit the constructor sets, and then calls requestRebind. setVariable returns false because this layout declares no variables. The sibling bindings need exactly the same treatment. I still need to check that the superclass constructors, such as RefreshListBinding3, accept a LayoutLoadingBinding in the loading slot.

A test should inflate the layout and construct the binding, then check the following. hasPendingBindings is true before the first pass and false after executeBindings, which probably just clears the flags. invalidateAll makes it true again. setVariable and onFieldChange return false. A layout without the loading include yields a null loading binding. The recycler and swipe-refresh fields should also hold the right views, so a swapped index would be caught.